The tab bar's callback interface, ListHost, names its hooks after things they no longer do. Gestures call `onResume2`, `onDestroy2`, `onStop2`, `onBack` and `setTitleEnabled`. A tap on empty space calls `isSearching`, whose result decides whether the touch was handled. The speech-service connection calls `onStart2`. Pages such as the home screen use these names for camera toggling, recording and mode switching, so the code is hard to follow and easy to break. The hooks should be named for the gesture, key or event that fires them, with behaviour unchanged.

Today MainHelper maps gesture codes to ListHost methods whose names describe an activity lifecycle or a state query rather than the trigger. Code 3 calls `host.onResume2()` and code 4 calls `host.onDestroy2()`. Codes 8 and 7 call `setTitleEnabled(true/false)`, and -11 and -10 call `onStop2()` and `onBack()`. The delete key also calls `onDestroy2()`, and the service connection callback calls `onStart2()`. An unmatched touch in touch mode returns `host.isSearching()`. HomeActivity's `isSearching` does not report search state; it triggers a camera tap. TouchFormActivity's own comment already admits what these hooks really are: service ready, two-finger swipe up, left swipe, right swipe or delete key.

I would rather rename the interface methods to the events that fire them than keep the odd names and add comments. Comments would leave every implementer guessing. A second set of well-named methods next to the old ones would double the surface. The renames are `onSwipeLeft`, `onSwipeRight`, `onUpDownSwipe(boolean)`, `onTwoFingerSwipeUp`, `onTwoFingerSwipeDown`, `onSpeakServiceConnected` and `onBlankTap`. `onBlankTap` keeps its boolean return, because MainHelper still uses it to say whether the blank touch was consumed. The comment above that return and the doc on `bindSpeakService` need to follow the new names.

This is a pure rename, so every implementer and direct caller has to move with it. That covers ListHost, TouchFormActivity, CommonListActivity, BaseListActivity, HomeActivity (including its number-key switch that calls these hooks directly), MineActivity and ToolsActivity. Any other ListHost implementer in the project still needs a look, or it will fail to compile. The mapping must stay exact. Code 3 with `onResume2` becomes `onSwipeLeft`, and code 4 plus the delete key with `onDestroy2` become `onSwipeRight`. The `setTitleEnabled` argument passes through unchanged. -11 goes to `onTwoFingerSwipeUp` and -10 to `onTwoFingerSwipeDown`.

A test should pin down that each gesture code and the delete key reach the matching renamed hook. It should check that a blank tap in touch mode returns whatever `onBlankTap` returns, and returns false outside touch mode. It should also check that `onSpeakServiceConnected` fires only on connection, not when binding is requested.